Several GameScene fields are misspelled or named for what they used to do, so code and tests are hard to read. "canno" should be "cannon", "exitt" should be "exit", "Readl" should be "Real". Score/high-score/hurt text fields actually show life, day and a coin popup. Rename them to match, with behaviour unchanged.

GameScene keeps cannomoveDuration, mCannoTime and mCanno, with "cannon" misspelled. It also has exittMenu and mPowerReadlAnimatedSprite. mScoreText is set to life over maxlife in refreshUpgradeStatus, and mHighScoreText shows "DAY " plus the day count. So the names hide what the fields hold. I am renaming them to cannonmoveDuration, mCannonTime, mCannon, exitMenu, mPowerRealAnimatedSprite, mLifeText and mDayText. mHurtText becomes mCoinPopupText. I should confirm against its uses that it really shows a coin popup. Values such as cannonmoveDuration = 12 stay the same.

The tests read private fields by string name through field(game, ...), so the compiler won't catch stale names there. Those fail only at runtime. TuningRulesTest and TuningPriceRulesTest need "cannonmoveDuration", and PlayTest needs "mDayText" and "mLifeText". Their expected values stay as they are. I should also grep the rest of the project for reflective or string references to the old names.